The image-loading helpers for ImageView and Image still use the older Java-style calls. They look up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get. They reach the file service through a getter call. They call findActivity as a plain function taking a context. The rest of the app is moving to idiomatic Kotlin access, with properties and extension functions, so these call sites no longer match the accessors they depend on. Please bring this file in line so it builds with the updated accessors. Image loading, URL signing and the destroyed-activity guard must behave exactly as before.

In this file, `Image.fullUrlString` and `ImageView.loadImageFromUrl` reach the file service through `EntryPointAccessors.fromApplication(..., NorletixFileServiceEntryPoint::class.java).getFileService()`. `loadImageFromUrl` finds a coroutine scope through `ViewTreeLifecycleOwner.get(this@loadImageFromUrl)?.lifecycleScope`. It does this in two places: right away when the view is already attached, and inside the attach-state listener otherwise. After signing, both paths bail out with `findActivity(context).isDestroyed` before handing the URL to Glide.

The project is being converted to Kotlin-style access. Elsewhere, getter calls such as `getName()`, `getId()` and `getRequireGroup()` become property reads. Unclear names in other files are being replaced with readable klock types. So the entry point very probably exposes `fileService` as a Kotlin property now. `findActivity` is probably an extension on `Context` rather than a top-level function taking one, and I'll confirm its declaration before building. This file has to follow those signatures or it stops compiling. For the lifecycle owner, androidx lifecycle ships the `findViewTreeLifecycleOwner()` extension on View. That is the Kotlin-facing form of the static `ViewTreeLifecycleOwner.get`, and it returns the same nullable owner. I'll switch the import and both call sites to it rather than keep the static call, so this file reads like the rest of the converted code.

Behaviour must not move. The extension still returns null when no owner is found. The existing `?.` chain then skips the launch, and the view keeps its current drawable, as the comment says. The destroyed-activity check keeps its position after signing, because signing can suspend past the activity's end and Glide refuses to load into a destroyed activity. The `context == null` short-circuit stays in front of it unchanged. Its redundant `context != null` inner clause is harmless, and I'll leave it alone to keep this edit mechanical. The listener still removes itself before launching, so a later re-attach does not load again.

The change covers every use in the file. That means the two signing sites in `loadImageFromUrl`, the one in `fullUrlString`, both lifecycle-owner lookups and both activity checks. Any of these left in the old form will fail to build once the accessor changes land. I'll also search for other callers of `getFileService()` and the function form of `findActivity` across the project, since more files probably still use them.

A test should pin down three things. An attached view with a lifecycle owner still loads the signed URL. A view with no lifecycle owner leaves its drawable untouched. A load whose activity is destroyed before signing finishes never reaches Glide. A further check can confirm that a detached view loads only once across repeated attaches. `fullUrlString` should still return the file service's full URL for a non-null file URL and null otherwise.